The advisor info header and its branch-detail tracking refer to a drawable and several strings by raw integer IDs instead of named resources. These numbers have no meaning to a reader, and resource IDs can be reassigned whenever resources are added or removed, so the header could silently show the wrong icon or text, or analytics could report wrong labels. I want every resource here referenced by name, so it survives resource changes and can be read and reviewed. Visible text, icon and tracked values must stay the same.

Today AdvisorInfoLoader picks the branch icon as the literal 2131232407 when the branch-name flag is on and a branch name exists. It gets the right-hand header text through fragment.getString(2131887241) when isA is true. openBranchDetail passes six literal integers to getDecodedString for AnalyticsTracker.trackEvent. The else branch already uses the named com.cm_prod.bad.R.drawable.ic_advisor, so the file mixes named and numeric references. The numbers only resolve correctly while generated IDs stay the same. That makes them the fragile part.

I will import com.cm_prod.bad.R and replace each literal with its named R.drawable or R.string entry. Keeping the fully qualified ic_advisor reference works fine next to the import, so I leave it alone. I could wrap the IDs in local constants, but that keeps the fragile numbers. Only generated R references follow the resources when IDs move. Some tracking strings are the same ones AdvisorContainerFragment uses in onAppointmentClick: the page, space and subspace IDs. The same names have to be used in both places, so both screens still log the same values. The argument order to trackEvent must stay exactly as it is, with space before subspace. That is the reverse of the container's trackInteractionIds call, so I must be careful not to "fix" it. The other literal-to-R replacements across the module follow the same pattern, and any other literal resource IDs still need a look.

A test should check that the flag-on header uses the expected icon, and that the right text appears only when isA is true. It should also check that openBranchDetail sends trackEvent the same six decoded strings, in the same order, as before.